The multi-page notice web view has several problems. It crashes on open when no view settings are passed, because the background colour is read from a null setting. If it is closed and opened again, it keeps stale page-indicator and checkbox views from the previous layout. A "noticeJump" call from page script runs off the UI thread. Pages from other sites that the user navigates to can still close the view or call into the app. The wanted behaviour is that it opens without settings, relaunches cleanly, jumps safely, and only accepts script calls from the app's own site.

Today GLMultiWebView sets the WebView background straight from view_setting.bgColor. loadUrl can be reached with a null setting, and then this is a NullPointerException before anything loads. The sibling views have the same pattern, so I want one shared fallback. When the setting is null, the background becomes Color.WHITE; otherwise bgColor is used as before.

The Close path nulls wv, the buttons and notShown. It leaves check_image, pagetxt, pageViewLayout and the pageView and margin arrays holding views from the torn-down layout. On a relaunch, the page text and the indicator dots would be written into detached views. I'll null the three single views, and reallocate pageView at urlNum entries and margin at urlNum-1, so the next launch rebuilds them against the new layout. Reallocating seems cleaner than nulling, because the build code probably indexes into those arrays rather than checking for null. I should confirm that in the launch code. The test should relaunch after a close and check that the page text reads "2 / 3" for the second of three URLs, that the page layout has the expected child count, and that the not-shown checkbox image turns visible.

jsCallAppMethod is invoked by the JavaScript bridge on its own thread. Calling loadUrl directly from there touches views off the UI thread. I'll parse the index first. Only when it falls within 0 to urlNum-1 will I post loadUrl to ownerActivity.runOnUiThread and return. An out-of-range or non-numeric index then falls through to mListener.onJavaScriptCall, just as a parse failure already does through the swallowed exception. A test can call jsCallAppMethod from a plain thread and assert that the page has not changed until the main looper idles.

For the navigation concern, I'll remember the URL the app itself loads in loadUrl as ownUrl and set onOwnPage to true there. In onPageStarted, I'll recompute onOwnPage by comparing the host of the new URL against ownUrl with GofWebDialog.sameHost, which the other views use too. jsOnClose and jsCallAppMethod then act only while onOwnPage holds. The flag is written on the UI thread and read on the bridge thread, so it needs to be volatile. Checking the host rather than the whole URL keeps other pages of the app's own site working. The test should fire onPageStarted with a foreign URL, then call noticeJump and verify the page does not change.

GLMonWebView and GLAgreementWebView get the same null-setting fallback, and GLMonWebView gets the same host gating and UI-thread jump. That way all three views behave the same way.